On the home screen's "show more" recipes item, the chevron wiggle animation keeps running forever. Every time a recycled row is bound again, another animation starts on the same chevron. A row that becomes disabled can also keep wiggling and stay clickable from an earlier bind. Each bind should start from a clean state: one animation at most, none for disabled items, and no leftover click handling.

Right now the bind sets the title and returns early if `uiModel.isDisabled` is true. Otherwise it creates a `ValueAnimator` over 0, -4, 8, -4, 0 with `repeatCount = INFINITE` and a 1200 ms duration, which moves the chevron. The existing comment admits the problem: nothing keeps a reference to the animator, so it can never be ended. When RecyclerView reuses a `HomeShowMoreViewHolder`, the old animator keeps running. A new one is added, so several animators fight over `imageChevron.translationX`. If the reused row is now disabled, the early return skips everything, yet the old animator and any click listener set by an earlier enabled bind probably stay attached.

I'll store the animator in a nullable `chevronAnimator` field on the holder. Right after setting the title, before the disabled check, I'll cancel and clear it. I'll also reset `translationX` to 0, because cancelling can stop the chevron mid-offset. The same step clears the item's click listener and sets `isClickable` to false, so a disabled row gets nothing back, and the enabled path sets up its state again. I could instead clean up in a recycle or detach callback, but resetting at bind covers every reuse path in one place. A test should bind an enabled model and then a disabled one on the same holder, and check that no animator is running, translation is 0 and the view is not clickable. It should also bind twice while enabled and check that only one animator stays active.